The card-payment screen keeps the CVV2 the user types on the safe keyboard in a field named `sessionId`. It then hands that value to `CardParams.cvv2`. Because the name is wrong, a comment has to explain that the CVV ends up in `sessionId` and is later used as the CVV2. The validation flags in the submit handler have cryptic names such as `bPan` and `bPin`. This makes the activity hard to read and easy to break when someone edits it. I want the names to say what the values are, with no change in behaviour.

Right now the activity stores the PIN and the CVV from the safe keyboard's `onChange` callback. It does not read them from the field text. `edt_pin.edt` writes to `pin` and `edt_cvv.edt` writes to a private `sessionId`. When the form is valid, `sessionId!!` is assigned to `cardParams.cvv2`. Nothing else in this file reads `sessionId`. The name looks like leftover naming, not a real session concept. That is why the comment above `onChange` needs a second sentence just to say where the CVV actually goes.

I'll rename the field to `cvv2`, matching the `CardParams` property it feeds. With the name fixed, that extra comment sentence is no longer needed, so I'll trim it. I could instead have kept the field and improved the comment, but then every reader still has to look up the mapping. A name that matches its destination explains itself. In the submit handler, `bPan`, `bPin`, `bCvv` and `bDate` each hold "this field is invalid". Calling them `invalidPan`, `invalidPin`, `invalidCvv` and `invalidDate` lets the final check read as "none invalid". The conditions stay as they are: the PAN must be non-empty and pass `isValidPan`, the PIN length must be 5 to 12, the CVV length 3 or 4, and the date must pass `isValidDate`. All four errors are still set before the combined check. The `!!` on `pin` and `cvv2` stays, so there is no behaviour change there either.

Both names are private to the class, so nobody outside it should depend on them. Still, I'll grep for `sessionId` in this module in case a layout binding or test refers to it. The same spelling cleanup fits elsewhere: `x509certificaterRemoteEndpoint` becomes `x509CertificateRemoteEndpoint` in `ISSLCertificatePinning` and its `HttpClient` implementation, including the `certificatePinner(...)` call site. `hasCopoun` becomes `hasCoupon`, keeping its `is_coupon_active` serialized name, and any readers of it probably need updating too. The `onChanged` parameter in `BaseFragment` becomes `t`.

For tests, the useful thing to pin down is that the CVV typed through the safe keyboard reaches `CardParams.cvv2` unchanged, and the PIN reaches `CardParams.pin`. A 4-digit PIN or a 2-digit CVV should still set the matching errors and build no `CardParams`. Since the `@SerializedName` key is unchanged, a quick deserialization check that `is_coupon_active` still fills `hasCoupon` would also help.